The note view's export button has no test coverage for its "current page" option. When a user opens a note, taps export and picks "current page", the app should render only that page as a PNG, ask for confirmation, and hand the image to the system share chooser. Nothing checks that this path works end to end. We need a test that opens a real multi-page note, runs that export, confirms the share, and verifies that a genuine PNG of page 1 lands in the note's export folder and is shared as image/png.

The note view test class currently builds a three-page note in its setup: one typed-text shape on page 2, saved only as a shape record through CouchUtils.saveNoteShapeList, and a tag on page 3. The existing tests cover search inside the note and paging. They only need the shape record, because search reads the text field and never draws the page. Export is different. Rendering a page to PNG probably reads each shape's points from the page's point file, so a text shape without points might render nothing or fail. I want a helper that saves the record and also writes two corner points for the shape through NotePage.createPage(...).getPointLoader().saveShapePointList. I'll put a text on page 1 as well ("Agenda"), because export starts on the page the view opens at, "1/3", and page 1 should have content to draw. The shape id combines the note id with the page, so every test gets its own ids. I'll also keep the replicator in a local variable and close it after saving.

Second problem: DirUtils caches the external storage directory in a static field. Robolectric creates a fresh application for each test, while the static keeps the first one's folder. The share goes through a file provider that serves the current application's files, so the exported file has to be written under the current app's external files dir. Setting the static from RuntimeEnvironment in setUp with ReflectionHelpers is the least invasive fix for a test. Changing DirUtils to stop caching would be out of scope. For a similar reason I'll give each note the test's method name as its title, using a TestName rule. The export folder is named after the title, so a shared title like "Harbour notes" could let leftovers from one test collide with another's folder.

The test itself opens the note, clicks iv_export and locates the popup through the application shadow's latest popup window. The popup's content is a view tree, not a ListView at the root, so I need a small recursive find helper that searches it by type. I'll check that the first item is option_current before clicking it. That pins the menu order, so a reordered menu fails with a clear message rather than silently exporting something else.

After the click, the same confirm dialog as the PDF share appears. Its cancel button reads "check" and its OK button shares. NotesJobsTest already waits for that dialog and clicks tv_ok inline. I'll move that logic into a static confirmShare there and reuse it from both places, so they don't drift apart.

Then I wait until the activity has started something, take the chooser intent's EXTRA_INTENT and assert its type is image/png. On disk, the export folder under DirUtils.getExportDirPath() plus the title should hold exactly a PDF and title_1.png. Apparently the PDF is rendered first and the page image comes from it, which is worth pinning down so unexpected extra files show up. I sort the listing because directory order is not guaranteed.

Finally, I read the first four bytes of the PNG and check that bytes 1 to 3 spell "PNG". This proves a real image was written, not an empty placeholder, the same way the PDF test checks its header.